On devices without Google Maps, tapping route search crashes the app. This happens both on the compass guidance screen and on the route search screen. The cause is that the map intent is restricted to the Google Maps package, and nothing handles the failure when that package is missing. The app should keep running instead of crashing, and the failure should be noted in the log.

In A15_KantanMichianai_Activity there are two places that build an intent. One uses a google.navigation:q=lat,lng URI and the other builds a second route-style intent. Each one calls setPackage("com.google.android.apps.maps") and then calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when Maps is not installed, and nothing catches it, so the activity crashes. A10_RouteSearchActivity has the same pattern. There, the launch is followed by setLocationUpdateEnabled(false), which never runs if the launch throws.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log an info message using TAG. I could drop setPackage and fall back to a chooser or a browser, or I could check resolveActivity first. Both change behaviour or add branching. Catching the exception keeps the Maps-only intent and matches what the comment describes, and I'll update the comment to say the failure is only logged. In A10 the code after the launch should still run; the test's assertion that the activity is finishing depends on that. The test should enable Robolectric's checkActivities so that unresolved intents throw. It should then click btn_Route_Search_Button on the compass screen and assert the activity is not finishing. Finally it should drive a location fix on the search screen and assert that the screen finishes.